The video player view and the wallpaper controller each expose several methods that do the same thing under different names. Call sites pick whichever alias they like, which makes the API confusing and harder to maintain. There should be one name per operation.

VideoPlayView has setVideoData and setData, which both just call setSource. play calls startPlay, pausePlay calls pause, resumePlay calls resume, and prepare calls reset. In WallpaperController, toggleFavorite does nothing but call changeFavorite. None of these aliases adds behaviour. They only give the same operation more names, so callers such as the two WallpaperHolder classes mix them freely. I will keep the methods that hold the real logic and drop the aliases. I won't keep the aliases as deprecated forwards, because that leaves the duplication in place.

The holders need to call setSource, pause, resume and changeFavorite instead. I also need to search the rest of the project for every remaining use of the removed names, because each one becomes a compile error. prepare is the risky one: it meant reset, so any caller that used it has to call reset explicitly. Behaviour should not change. A test should check that pause and resume still work across lifecycle events and that changing a favourite still refreshes its state.